The action-adapter DI wiring depends on opaque internal adapter types and a holder object that are hard to read and maintain. Action JSON should be handled by standard Moshi polymorphic adapter types so that the Koin binding and the lookups that use it are understandable.

Today ActionViewModelFactory is a Koin definition that ignores its scope and parameters. It returns AdapterHolder.actionAdapter.value, typed as l_2.e_2. ActionModule registers it as a single under the "action_adapter" qualifier with that same opaque type. Meanwhile ActionTypeFactory builds the Action subtype mapping through unclear calls (b_2.b, .d, .c) that look like a polymorphic adapter factory. The cause of the trouble is that nothing in the DI wiring names Moshi directly, so every consumer is tied to these odd aliases.

I'll type the factory as JsonAdapter.Factory and return ActionTypeHolder.actionAdapter directly rather than going through a lazy .value. Wrapping the old types would keep the confusion alive. The single binding in ActionModule has to change its generic type to JsonAdapter.Factory in step. Otherwise the Koin lookup by qualifier resolves to the wrong type.

FallbackSubtypeJsonAdapter needs the real Moshi JsonAdapter import. ActionTypeHolder still needs a look to confirm it exposes a non-lazy property of the right type. Any code that injects "action_adapter" probably still expects l_2.e_2 and must be updated.

A test should resolve the qualified single and confirm it returns the same instance each time. It should also pin down the subtype mapping on a round trip. One case is a case-sensitive label such as "favouritesSubpage" mapping to FavouritesSubPage. Another is an unlisted label, which goes to FallbackSubtypeJsonAdapter(null).